The heart monitor's period screen tests check too little. The followed-people row above the data should hold exactly two entries (add and me) side by side, with no period buttons inside. The week view's advice lines should appear, and the month view, which never fills them, should keep them hidden. The day screen's load-more link should read "see more" before it is tapped. These checks are wanted so that regressions in these visible details get caught.

Right now job65_periods waits only until rv_my_concern has any child. It confirms the first child has no btn_day, then clicks through week, month and year, checking which fragment is shown. That lets the row carry extra or missing entries without failing, and it never looks at tv_atri_advice_1. I'm tightening the wait to exactly two children, add and me. I'm using runUntil with the exact count and not a separate assert after a loose wait, because the adapter may fill in stages and an exact wait avoids a race. For the week fragment I wait until the advice line isShown(), since the advice probably arrives asynchronously. For the month fragment I assert it is not shown. The layout is probably shared between week and month, so the view exists in month but should stay hidden. isShown() also covers hidden parents, which plain visibility would not.

In job66_dayRecords I assert that the tv_load_more text equals the see_more string resource before clicking. Comparing against the resource, not a literal, keeps the check independent of locale. The test needs TextView and assertFalse imported if they aren't already. That still needs a look, and so does whether the app currently passes these checks.